The SMS OTP resend countdown in the forgot-password screen uses a hard-coded 180 seconds. The same number is also written out separately in the registration screen. The duration should be defined once and shared, so both flows always agree and a future change to it is made in one place.

Today, ForgetPwdActivity.onRequireOTPResponse starts the countdown with inputSmsOtp.startSmsCountdown(180), but only when the response is non-null and its return code is 0. Any other response goes to onErrorResponseReceived. RegisterActivity repeats the same literal 180 in the same kind of branch. Two bare copies of the number can drift apart. Other magic numbers are being pulled into constants at the same time: the showLoading timeout, the auth request code, and the -1 index sentinel. So I am putting the countdown value into CommonConstants as well, not leaving a local field in each activity. A per-activity field would still leave two copies.

The constant has to stay 180 so behaviour does not change. ForgetPwdActivity needs the CommonConstants import. The success and error conditions stay exactly as they are. A test should check that a return code of 0 starts the countdown at the shared value. It should also check that a null response or a non-zero code still goes to the error handler and starts no countdown.